The presenter factories hand their two late-bound dependencies to the wrong setters. The image loader ends up going to the app-manager setter, and the app manager to the image-loader setter. On top of that, the field holding the app manager provider is called `imageLoaderProvider`, which makes the mix-up hard to spot. This affects `PurchaseDetailOfferPresenter_Factory` and the sibling presenter factories. Each presenter should receive its ImageLoader as its image loader and its AppManager as its app manager. Provider names should say what they provide, so features that rely on either dependency behave correctly.

Today `get()` builds the presenter and then calls the injector setters. `setRxErrorHandler` and `setApplication` get the right values. But `setAppManager` is fed `commonProvider.get()`, which is an `ImageLoader` from a `Provider<ImageLoader>`. And `setImageLoader` is fed `imageLoaderProvider.get()`, which is declared as a `Provider<AppManager>`. The field and parameter name `imageLoaderProvider` contradicts its type, and that naming is probably how the two calls got crossed. Depending on how the injector setters are typed, this either fails type checking or puts the wrong object in each slot. Either way it is wrong.

I will rename the AppManager provider to `appManagerProvider` everywhere it appears: the field, the constructor parameter and assignment, and the static `create` method. Then `get()` passes `commonProvider.get()` to `setImageLoader` and `appManagerProvider.get()` to `setAppManager`. I could simply swap the two arguments and keep the misleading name, but that leaves the trap in place for the next reader. So I rename as well. `commonProvider` is also an unclear name for an ImageLoader provider. I leave it alone, because it is not contradictory. The parameter order of the constructor and `create` stays the same, so positional callers keep passing the same arguments in the same slots. Setting the image loader before the app manager is only cosmetic. Neither setter should depend on the other, though that is worth a quick check.

The same defect appears identically in `ScanPresenter_Factory`, `ViewBasisPresenter_Factory`, `SharedEReportPresenter_Factory`, `SpotPricePresenter_Factory` and other presenter factories, so each gets the same rename and rewiring. Any other code that names `imageLoaderProvider` probably needs a look too. For a test, I would build each factory with distinct stub providers for ImageLoader and AppManager, call `get()`, and assert that the presenter's image loader and app manager are exactly those stubs, not each other's.